When the eraser is opened again, its undo and redo history probably still holds edits from the earlier session, so undo or redo can replay old strokes onto the new photo. Each new drawing view should start with no undo or redo history.

The drawing view keeps edits in bitmap coordinates, and undo and redo rebuild the image from `original` plus the edits in `UndoArray`. The constructor copies the bitmap into `original` and `image`, but it never touches `UndoArray` or `RedoArray`. Since I am clearing them in the constructor, they probably outlive a single view, likely as static fields. That means a second eraser session inherits the first session's strokes. Undo would then rebuild the new photo with someone else's edits, and redo could bring back strokes that never happened here.

Turning the lists into per-instance fields would be cleaner, but other code may reach them by name, and that still needs a look. So I empty both lists right after the super call, before the bitmap check, so a null bitmap also starts clean. I also extend the class comment to say a new view starts empty. A test should open the eraser, erase, reopen it, and check that undo leaves the bitmap the same as the original and redo changes nothing.